Tapping a link in the notifications WebView can misroute. The check accepts any address that merely begins with the link host's text and rejects different letter case. Links without a query string get a broken "&id=" suffix. Only that exact host should open externally, with a well-formed user id.

In `shouldOverrideUrlLoading`, the code decides whether a link leaves the app with a prefix test: `url.indexOf(...) == 0` against a fixed "https://" host string. That treats any URL whose text starts with those characters as a match, including a longer host that only shares the prefix. It also misses an uppercase scheme or host. The user id is then appended as "&id=", which only works when the link already has a "?". A bare link ends up with a malformed query. I'd rather parse the URL with `Uri.parse` and compare the scheme and host case-insensitively than tighten the string prefix. When a non-empty `AgendaApplication.userId` is set, I'll use "?" or "&" depending on whether the URL already contains "?". An empty or null id should still leave the URL untouched.

The same prefix-and-ampersand pattern exists in the other modules and the shared WebView client. Several share a host, so they need the same treatment to keep the behaviour consistent. A test should pin down several cases. A link without a query should get "?id=". One with a query should get "&id=". An uppercase scheme or host should still match. A host that only begins with the expected name should stay in the WebView. A null or empty user id should leave the URL unchanged.